Opening the history screen leaves a database connection open. Reading the saved entries opens a read connection that is never closed afterwards, so a connection leaks every time the activity is created, and strict-mode or leak checks can complain. The screen should load its list exactly as it does now and release the database once it has finished reading.

In onCreate, HistoryActivity builds a RalreRelDbHelper and keeps only the SQLiteDatabase from getReadableDatabase(). It queries "entry" for english, chinese, tts, note and date, newest _id first, and turns each row into a Sentence. It closes the cursor, but the helper reference is dropped, so its database is never closed. I'll keep the helper in a local and call dbHelper.close() right after cursor.close(). That closes the helper's database too, which means the SQLiteDatabase local and its import can go. The rows are already copied into sentences before the adapter is built, so closing the helper at this point is fine.

The test helpers in Widgets leak the same way in their insert and rows(). There I'll put the helper in try-with-resources, which works because SQLiteOpenHelper is AutoCloseable. A test should check that the history list still shows entries newest-first with all five fields, and that Widgets.rows() still counts the inserted rows after helpers are closed between calls.